The Mine tests leak activities. Screens opened during one test are never shut down, so they stay registered with EventBus. A network answer still in flight can also land in the next test. This makes later tests flaky. Every screen a test opens should be closed when the test ends.

In TeamInviteTest the team-list screen comes from a direct Robolectric.buildActivity(...).setup().get() call on the intent that SetAct asked for. Nothing keeps the controller, so nothing can pause, stop or destroy it after the test. The shared base class MineTest is gaining a build helper. It records each controller, and an @After hook tears the controllers down in reverse order. That hook then waits until the OkHttp dispatcher has no running or queued calls. The direct call here would skip that tracking, so I switch it to build(TeamListAct::class.java, asked.intent) and drop the now-unused Robolectric import.

The helper also sets the intent's class explicitly. That should not matter here, because asked.intent already targets the list screen. Other places that start screens, such as mine() and some wallet tests, are moving to build as well, so every screen is tracked the same way. The check that matters is unchanged: the second row still reads "华南二队" and clicking it returns the choice. The suite should then stay stable when these tests run back to back.